The view binding classes, starting with PagerLayoutBinding, depend on two small helpers whose names, r3.a_2 and r3.b_2.a, say nothing about what they do. Callers read a binding's root view through a method named b(). This makes the bindings hard to read, and they cannot be passed to anything that expects a standard AndroidX ViewBinding. The bindings should follow the standard AndroidX view binding contract, so the root is read through getRoot() and child lookups use the library's own helper. Each layout's required views and failure behaviour must stay as they are now.

PagerLayoutBinding implements r3.a_2 and exposes its root through an overridden b() that returns the ShapeConstraintLayout it keeps in root. Its bind() walks a long nested chain of lookups: the content layout, ten rows, two RecyclerViews, a summary layout, twenty-six ShapeTextView labels, two dividers, four captions and finally the ViewPager2. Each lookup goes through r3.b_2.a(view, id) and is cast to the expected type. A null result stops the chain, and bind() throws before it builds an instance. The comments say a wrong type surfaces as a ClassCastException, not a null.

The problem is the contract, not the lookup logic. The interface and the helper have names that are unclear, so a reader has to look them up to see that one is "a binding with a root" and the other is "find a child by id". The accessor b() has no meaning at the call site. The AndroidX library already defines this contract as ViewBinding with getRoot(), and offers ViewBindings.findChildViewById for the lookup. Using these makes the bindings readable and lets them work with any code that accepts a ViewBinding.

I could keep r3.a_2 and make it extend ViewBinding, or turn b_2.a into a thin wrapper around findChildViewById. That would leave the unclear names in every binding and in every caller, and it would split the contract across two interfaces. So I implement ViewBinding directly and call ViewBindings.findChildViewById in place of b_2.a. Since the other bindings use imports, I add the two imports here rather than writing fully qualified names inline. getRoot() keeps the narrower ShapeConstraintLayout return type. That is a legal covariant override of ViewBinding's View-returning method, so callers that rely on the concrete type still compile. The body still returns the same root object that bind() received.

Behaviour has to match exactly. I need to confirm that b_2.a searches the given view's descendants by id and returns null when nothing matches, because that is what findChildViewById does. If b_2.a did anything extra, such as searching from the root or including the view itself, the required-view chain could start failing on layouts that bind fine today. The casts stay the same, so a view with the right id and the wrong type still throws ClassCastException. The order of the checks, and which id is recorded in id for the error, stay the same. The root is still cast from the passed view and not looked up by id.

The same change applies to ProfileLayoutBinding, MapPanelBinding, IconGridBinding2 and the other bindings, and I keep their lookup order and null checks as they are. Every caller that invokes b() on a binding, or stores one as r3.a_2, has to move to getRoot() and ViewBinding. Anything still referring to the old names will fail to compile, which helps the sweep. I also need to check that the androidx.viewbinding artifact is on the module's classpath. Once no references remain, r3.a_2 and r3.b_2 can probably be deleted, but I should search for other users first.

A test should bind a fully populated pager layout and assert that getRoot() returns the very instance passed to bind() and that each required field is non-null. It should also show that dropping one required id, for example the pager or a single label, still makes bind() throw. Giving an id a mismatched view type should still produce ClassCastException. Passing an instance as a plain ViewBinding and calling getRoot() confirms that the contract is honoured.